Several screens that open the full-screen image viewer (order detail, order apply, patient case and its bottom-sheet dialog) each carry their own copy of the code that maps a tapped list position to the viewer's position. The copies should give one shared answer so they cannot drift apart.

Today the item-click handler in `OrderDetailFragmentV2` starts from the tapped index `i` and walks the adapter entries before it. It subtracts one for each entry whose `imageUrl` is empty, because `getImageDatas2` leaves empty links out of the list handed to `MulitImageShowActivity`. The same loop is repeated in `OrderApplyFragment`, `PatientCaseFragmentDialog` and `PatientCaseFragment`. The mapping depends entirely on how `SelectImageListAdapter` filters its URLs, so I am moving it into the adapter, next to `getImageDatas` and `getImageDatas2`. Each caller then asks the adapter for the viewer index and no longer recounts.

The shared version checks `imageUrl.length() == 0`, not `StringUtils.isEmpty`. Whether `imageUrl` can be null still needs a look. A test should build an adapter with empty URLs at the start, in the middle and just before the tapped entry. For every non-empty entry, the returned index should point at the same URL in `getImageDatas2`. With no empty entries, the index should come back unchanged.